The options dialog binds its title and its delete, cancel and save buttons with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its string and views by resource name, and its behaviour should stay exactly as it is.

In OptionsDialog.bind, the title comes from activity.getString with a bare integer. The three click listeners are also attached to bare integers: DeleteClickListener, DismissClickListener and SaveClickListener. The only named reference is R.id.title. Those literals match only one particular build of the R class. If resources are added or reordered, they could point at the wrong view or string, or at nothing at all. I want to switch each literal to its symbolic entry: R.string.operatioon for the title, and R.id.deleteButton, R.id.cancelButton and R.id.saveButton for the buttons. These are the same names OperationDialog uses for the same integers, so the mapping is consistent across the project.

The string name "operatioon" looks misspelled, but it is the existing resource key, so I keep it rather than rename it across the layouts. The listeners and their order stay the same. Other classes, such as ReadyActivity, RecordListActivity and HealthClassifier, need the same literal-to-name treatment for layouts, colors and views. A test should check that tapping each button still triggers delete, dismiss or save, and that the title shows the expected text.